In getValueWithContent, finding where a named field starts takes a hand-rolled search loop and then a second extraction-and-compare step that only re-checks what the loop already found. That makes the lookup hard to read and maintain. It should be a single, clear lookup that still picks the first occurrence of the name directly followed by the start delimiter.

Right now the method finds the first occurrence of name, then walks forward with indexOf until content.startsWith(name + start, index) holds. That position is exactly what content.indexOf(name + start) returns. After the loop it cuts temp from that index, finds the first start inside it, and checks that the text before it equals name. In the normal case that check always passes, because the loop already required name + start at that spot. So I can drop temp, the loop and the equality check, and keep one indexOf(name + start) with the same null return when nothing matches. The comment about passing over "action_result" and "philip" still holds, so I only tighten its wording.

There is one edge case where the old check did matter: when start occurs inside name (or start is empty), temp.indexOf(start) stops early, the equality fails, and the old code returns null. The new lookup returns the value instead. That seems more sensible, but I should see whether any caller relies on it. Tests should cover the two examples from the comment, a missing name (null), and the name-contains-start case.